On the Messenger's merchants tab, one failed location attempt, such as having no position at startup, ends locating for the rest of the session. If a fix becomes available later, the tab never picks it up and stays on the "no fix" header or on a hand-chosen city. Locating should keep going after failures so that a later fix still locates the tab, switching the city and listing that city's merchants.

Right now, when an AMap result comes back with an error code other than LOCATION_SUCCESS, CustomLocationManager calls stopLocating() and then reports onLocated(false, 0, 0) to the listener. The class comment even promises this: a failed attempt is reported once and locating stops. That is the cause. A first attempt without a position kills the continuous updates, so a fix that arrives later never reaches the screen. The simplest fix is to drop the stopLocating() call in the failure branch and keep reporting each failure. I also need to rewrite the doc comment, because listeners will now get onLocated(false, ...) repeatedly and must tolerate it. The merchant fragment's handling of repeated failures and of a success after failures probably needs a look. After a failure it should keep showing the header, or a city the user chose, until a real fix comes in. I am choosing not to restart locating from the listener after each failure, because that would scatter retry logic across screens.

In the existing member-rules test, after "深圳市" has been chosen and its 7 merchants listed, I will have the test set the garrerix.location property to a Beijing coordinate. It will then idle the main looper for two seconds and wait until the city text reads 北京市 and the pager lists 同仁药店(东城店). That pins down that locating survives earlier failures and that a later fix replaces the chosen city.